The settings screen uses unclear single-letter action-bar calls such as g() and g().a(...). It also injects through a component accessor that is being renamed across the app. The screen should read plainly and match the other activities, so that it keeps building and stays maintainable.

Right now SettingsActivity gets its dependencies through app.getAppComponent().inject(this). After setSupportActionBar(toolbar), it checks g() for null and then calls g().a(true) and g().a(getString(R.string.menu_settings)). Those names say nothing about what they do. From context, one call turns on the up arrow and the other sets the title. The other activities are moving to getComponent() and to the readable support action bar API, so this screen has to follow or it will no longer line up with them.

I am swapping in getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setTitle(...). I am not adding a helper, because the sibling activities do the same thing inline. I keep the optional-toolbar guard and the null check on the action bar, since the layout may have no toolbar. I still need to check that the application class now exposes getComponent(). A test should confirm that the up arrow and the "menu_settings" title appear when a toolbar is present, and that the screen starts without one.